The Robolectric UI tests in each area (repairs, venues, duels, walking) each carry their own helpers for the same screen chores: waiting for the next started Intent, opening an activity from it, waiting for a view's text, reading text, signing in. They do this under different names, such as `next` in some places and `started` in others. A reader moving between test classes has to relearn the vocabulary, and fixes to one copy don't reach the others. The tests should share one consistently named set of these helpers, and each test should keep checking exactly what it checks today.

FixOrderTest extends Repairs. It calls `open`, `next`, `awaitText` and `text`, which probably come from that base class or something above it. `next(activity)` returns the Intent that the activity started after a click. DuelTest and VenueSearchTest call `started(...)` for the same idea, and the walking tests use `await(view, text)`. That is the same operation under different names in different places. The cause is duplication that has drifted, not a behavioural bug.

I'm moving these into one place, a `support.CoreUi` class, and statically importing only what each test uses. Here that is `awaitStarted`, `awaitText`, `open` and `text`. I'm renaming `next` to `awaitStarted` because the name should say that the call waits for a started activity rather than merely taking the next one. That matters because the app moves on asynchronously after clicks. I could have just made Repairs' helpers public and reused them elsewhere. But that would tie venue and duel tests to a repairs base class, and a neutral support class avoids that.

Once `await` leaves the area bases, the generic condition waits in DuelTest and MaterialMainTest become ambiguous or vanish. They need to be qualified as `StandIn.await`. Local helpers such as `rows`, `xlv`, `item`, `texts` and `orders` stay in this file or the base. I still need to delete the old `next`, `started` and `await` definitions from the area bases. Any other callers need checking so that nothing resolves to a stale copy, and the two-argument form of `open` and the three-argument form of `awaitText` need the same signatures in CoreUi. There are no new tests. The existing ones should pass unchanged in what they assert, including the intent extras, the `tel:` data strings and the text checks, which confirms that the shared helpers behave as the old ones did.